The public factory on RootFragment is named newInstance2, which breaks the usual Android newInstance convention and reads as if another variant exists. It should be renamed to newInstance so the API is clear, and callers that build a fresh root fragment keep working.

RootFragment exposes a static factory, newInstance2, that creates the fragment and stores the given tabs in its arguments Bundle under "tabs". The only internal caller in this file is the lookup-or-create path, which reuses an existing RootFragment as it is and otherwise calls the factory. The "2" suffix is unclear, and the class has no other factory it would need to be told apart from, so I want the standard newInstance name that Android developers look for.

This is a pure rename. The signature, the "tabs" key and the reuse logic stay as they are. I update the in-file call in the lookup path. Code elsewhere in the project that calls newInstance2 would stop compiling, so the project still needs a search for other callers. No behaviour changes. A test only needs to confirm that newInstance returns a fragment whose arguments carry the passed tab list under "tabs".